When a virtual-card holder binds an e-card, the card data sent to the HCE service uses field names the service does not read. The customer id, session and name go out as "customId", "mSession" and "name", but the service reads the customer code, session id and user name under other names. As a result, the emulated card reaches the service without those values. The card data should use the names the service reads, and a test should pin this down.

HceDoorManager builds a JSONObject and starts cn.drarara.hce.service.CapecHostApduService with it in the "com.drarara.hce.core.CARD_INFO" extra. It writes the customer id, the session and the name under "customId", "mSession" and "name". The service's UserInfoVo probably binds customerCode, sessionId and userName, so fastjson leaves those three empty on the other side. The smallest fix is to rename the three keys in the manager to "customerCode", "sessionId" and "userName". I will leave asn, mobile and outId alone. I prefer this to adding JSON aliases on the VO, because the service side is the contract the manager must meet. It is worth a look whether anything else reads this JSON under the old keys.

For coverage I am extending the existing binding test in EcardTest. The signed-in user must be a virtual-card holder, and I also set their default e-card asn to the card being bound, which is probably needed before the service is started. After the bind succeeds, I take the next started service from the bind activity's shadow and read the CapecHostApduService.CARD_INFO extra. I parse it into UserInfoVo and assert three things: customerCode equals the user's customId as a string, userName is "李四", and sessionId equals the stored mSession. This pins the names end to end through the real VO rather than through hard-coded key strings.